The podcast episode screen no longer builds against the current shared playlist, audio item, audio service, cache service, theme, ad and formatting helpers. Those classes now use different names for the same operations and fields, and the podcast list screen and playlist manager have already been brought in line. The episode screen should compile again and behave as before. It should still recognise when the audio service is on its playlist and track, show the right title and metadata, handle local and remote tracks correctly, and display download progress and durations.

The episode activity still calls the shared classes by their old names. It calls `isSameList` on the playlist, reads `fullClassName` from a playlist, and uses `subtitle`, `author` and `durationSeconds` on audio items, plus `isLocalFile`, `isLocalContent` and `isResource`. It calls `deleteFile` on the cache service, `isPlayingCached` on the audio service, `getColor` and `getColorName` on `ThemeHelper`, `loadAd` on `AdHelper`, and two differently named progress formatters on `FormatUtils`. The sibling list activity already moved to `loadBanner`, `item.uri`, `item.type.isLiveStream()` and `isRemote()`. The playlist manager now uses `imageUrl` and `isFailed`, and a listener now receives `onError`. So this file is probably the one still out of step, and I need to move it onto the same vocabulary.

Most of the work is mechanical: `isSameList` becomes `matches`, with every use changed together. Those uses are the seek-bar updater, the service-connection handler that adopts the service's list, the cache-position guard, `isCurrentTrack`, `isCurrentPlaylist`, the "go to track" menu item, and both seek-bar paths. I'll keep each condition exactly as it is: same null checks, same `currentTrackIndex == currentTrack` comparison, and the same `shouldHide && playlistTrack != -1 && playlistTrack != currentTrack` logic. I don't want to tidy these while renaming, because mixing a logic change into a rename would hide regressions. The player-type check compares the activity's class name to the list's `className`, and the fallback branch stays untouched.

A few renames need more care than a find-and-replace. `ThemeHelper.getColor` returns something stored in `podcastId`, and its result is later passed to `getColorName` for the analytics name. The new `getActivityIndex` and `getActivityName` pair describes what the value actually is. For the toolbar tint I'll switch to `getTitleColor` on a themed context built from the resolved attribute, and keep the `theme != 0` guard so an unresolved attribute still leaves `tintColor` alone. On audio items, the share text reads `artist` and `album` where it read `subtitle` and `author`. I should check that those fields really carry the same meaning, because the surrounding comment still talks about subtitle and author.

The riskiest spot is `FormatUtils`. The old three-value `formatProgressOfTotal` becomes `formatProgress`, while the old `formatProgress` (progress only) becomes `formatSize`. The name `formatProgress` therefore changes meaning. I have to update both branches of the `total > 0` check together and confirm each argument list matches the new signatures, or the known-total branch could end up calling the wrong overload. The same applies to the play path. `isLocalFile() || isLocalContent()` becomes `isLocal() || isAsset()`. The "do nothing" branch checks `item.type.isLiveStream()` where it checked `isResource()`, which matches how the list activity already filters live streams. I still need to confirm that resource-backed items are covered by `isLocal` or `isAsset`, so they don't fall through to streaming.

Other edits follow from the same migration. Both delete handlers call `delete` on the cache service while keeping the intent fallback. The cached-playback check uses `isPlayingLocal`. The duration block reads `duration`, still only when it is greater than zero, and still sets the seek bar max to the value times 1000. I'd rather adopt the new names everywhere than add compatibility aliases in the shared classes. The other screens have already moved, and two names for one thing would invite drift.

Testing should pin down behaviour, not just compilation. With the service on the same playlist and track, the seek bar and status should follow the service. With a different list or track, they should not, and the stored cache position should apply instead. A local item should go to the play intent, a live stream should do nothing, and a remote item should go through the cache. The download text should use the "x of y" string only when the total is positive, and the plain size string otherwise. A zero duration should leave the total text and the seek bar max unchanged.